The editor view misbehaves in several separate ways. With hardware keys only, where no input connection exists, Shift+Tab completion, dragging a selection handle and applying a completion can crash. A tap after a fast drag flings the view again. A remove edit given its end before its start leaves the cursor and undo in the wrong place. Input methods get wrong text around the cursor. Hiding the keyboard and tracking focus do not work, and drawing breaks when line numbers are off. These paths should behave correctly and be covered by tests.

Most of these are independent faults in one view, so I'm fixing each one in place. The biggest group is `inputConnection` being null. That happens when the editor is driven only by hardware keys, because no input method ever connects. The Shift+Tab branch calls `endBatchEdit`, the selection-drag branch of touch handling calls `resetComposition`, `beginBatchEdit` and `endBatchEdit`, and `applySelected` calls `resetComposition`. All of these dereference the connection without a check. I'll guard each call with a null check instead of building a stub connection, because the editing itself doesn't depend on the connection. The dead-key path returns false while a batch edit is probably still open, so it should also close the batch, behind the same guard.

Touch handling has a smaller miss. The reset block that runs on a new touch clears `prevVelocityX` but not `velocityY`. After a fast drag, a plain tap can therefore reuse the stale vertical velocity and start a fling. Clearing `velocityY` there fixes it. A test should drag fast, let the fling settle, then tap in place and check that the horizontal scroll does not move.

`RemoveEdit` swaps `startPos` and `endPos` when they arrive reversed on one line. But `comp`, `absPos`, `locStartPos` and `absEndPos` were computed earlier from the unordered ends, so the cursor and undo point come out wrong. I'll recompute them right after the swap. The test removes (0,3)→(0,1) on "abcd". It should expect "ad" with the cursor at 1, and undo should give back "abcd". In the multi-line paste, `insertedChars` adds `tab.length()` on top of `diff`. That looks like double counting, so it becomes just `diff`.

Several comparisons call `text.equals("")` where `text` is a CharSequence. A spanned sequence from the IME never equals a String, so those checks need `toString()` first. The text query that logs "text before cursor exception" ends by returning an empty string instead of the string it built, so it should return `str`. The cursor clamp just after it uses length − 1, which puts the caret one short of the row's end; it should clamp to the length. A test should move the cursor left twice in "ab cd" and read "cd" and "c" from `getTextAfterCursor`. The completion scope check reads `res.parent.kind.name` even when `res.parent` is null, so it needs a null guard on that branch. `scrollByPixels` clamps the end of the list but never the bottom of the index range, so a negative `firstIndex` is possible. It gets clamped at 0.

Drawing has three faults. In the row-drawing loop, a token scrolled out on the left advances `visualcolumn` before its tab width is measured, and with mono support it advances a second time. The fix is to measure from the starting column and advance once. The scrollbar rectangle and `canvas.restore()` only run when line numbers are shown, so hiding them skips a restore that probably pairs with an earlier save. Those two calls move outside the condition. Finally, the caret's early return for an x left of the padding skips restoring the stroke width, so it now restores it first. In the spelling path, the cache-hit branch clears `activeToken`, which the fresh-lookup branch does not do. I'm removing that so both branches leave the token alone.

Two platform calls are wrong. The focus listener compares `v` with the view itself, which is always true, so `focused` never becomes false; it should use `hasFocus`. Hiding the keyboard passes a window token to `hideSoftInputFromInputMethod`, which is the wrong call; `hideSoftInputFromWindow` is the right one. Besides the tests above, I want one that drags a selection handle with no connection and one that completes a tag with Shift+Tab with no connection.